The subscriptions end-to-end test in the app module stops once the renewal screen shows "Премиум подключён". It never checks what the payments subscriptions provider reports afterwards. After a renewal, the provider's premium main banner should say the subscription is active until a date. The test should confirm this so the banner cannot regress unnoticed.

Right now the renewal scenario in SubscriptionsFromStartTest taps pay_button, waits for ResultFragment, and polls until header_text reads "Премиум подключён". That is where it ends. So it covers the UI flow, but not whether the payments side correctly reflects the active subscription when something else asks for it. I want to reach the provider the same way the app does. That means getting PaymentsDeps out of AppDriver.app.depsMap, then calling getSubscriptionsProvider().getPremiumMainBanner(). That call is probably a suspend function, so runBlocking inside the instrumentation test is the simplest way to call it.

I check it right after the renewed header appears, which is when the subscription should be active. The assertion is a prefix match on banner.banner.text starting with "Подписка активна до", because the date that follows changes from run to run. I pass the actual text as the assertion message so a failure shows what came back. This only adds imports and test code; nothing in production changes.